In long-text mode, the edit box in ChangeDataActivity gets its width from a bare magic number, -1, in its layout params. Anyone reading it has to know that this means "fill the parent." It should use the named constant instead, with no change to how the screen looks or behaves.

When isHigher is true, the code builds a LinearLayout.LayoutParams for mChangeDataEt with a width of -1 and a height of CommonUtils.pixelsToDp(800, mContext) cast to int. It then sets top gravity, a hint asking for up to 200 characters, and a LengthFilter of 200. The -1 is the value of MATCH_PARENT, but nothing says so at the call site. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so the layout is unchanged, and LinearLayout is already referenced here, so the import needs no change.

I'm leaving the height expression alone. The name pixelsToDp together with the 800 argument looks like it may convert in the opposite direction from what is intended, but that needs a separate look and is not part of this cleanup. Changing it would alter the rendered size. A test only needs to confirm that in long-text mode the edit text's width stays match-parent and its height, gravity, hint and 200-character cap are as before. Other similar literals in the project probably deserve the same treatment.